The pigeon entity and its flight helper carry a fair amount of cruft that makes the flying-to-owner code hard to follow. The parabolic peak fields have misleading names: one sounds like a target rather than the arc's midpoint. There is a private isMoving plus a public wrapper that only forwards to it. Some branches and statements do nothing. Several section comments are not in English, unlike the rest of the codebase. I want this cleaned up so the code reads clearly and is easier to maintain, with no change in pigeon behaviour.

Right now PigeonEntity keeps three public fields for the parabolic phase of flying to the owner: parabolicX, parabolicPeakHeight and parabolicTargetZ. In the flight helper, the peak-computing code stores the midpoint between start and landing target into parabolicX and parabolicTargetZ. handlePhase2 then reads them back as peakX and peakZ. So "TargetZ" is wrong: it holds the peak's Z, not the landing target, and the real landing target lives in landingTargetX/Z. I'll rename them to parabolicPeakX and parabolicPeakZ so all three read as one peak coordinate next to parabolicPeakHeight. These are plain public fields with no getters, so every reference has to be renamed together. That covers the reset block, handlePhase2, the peak calculation, and the spot that sets the landing target. Any other reader of these fields still needs a check.

That last spot deserves a note. The method that sets the landing target also writes targetZ into the Z field. After the rename that line reads as setting the peak Z to the landing target, which looks odd. I'm keeping the behaviour exactly as is; this is a naming pass, not a flight-logic fix. The rename just makes that assignment easier to question later.

The isMoving/isMovingPublic pair is pointless indirection. I'll make isMoving public and drop the wrapper. The look-around goal in PigeonAIGoalsConfig calls isMovingPublic, so it has to switch to isMoving. Other call sites still need checking, or the build will break.

Several pieces of dead code are easy to remove without changing behaviour:
- In finalizeSpawn, the if/else that calls setBaby(true) or setBaby(false) on a random boolean becomes a single setBaby call with that boolean.
- In the save-loading code, two places build a temporary defaultColor only to pass it straight to setColor. Both can call setColor directly with the random adult colour.
- In handleEntityEvent for id 2, there is a bare isClimbing() call whose result is ignored, and `tickCount += 0`. Neither does anything, so I'll delete both and keep setClimbing(true) on the client.
- In the flight helper, horizontalDistance, heightDifference, groundHeight, targetX/targetZ, heightAboveGround and endY are computed but never used. Dropping them is safe.

One thing to confirm there is whether getGroundHeight has side effects. It sits in the same class as a private static helper. Removing its calls from handlePhase2 and handlePhase3 is only sound if it is a pure query. It probably is, but I want to read it before relying on that.

The section comments written in Latvian get English equivalents, for example the IPigeonFlightState implementation markers and "PUBLIC METHODS", to match the rest of the codebase.

No behaviour should change, so a test should pin down existing behaviour rather than anything new:
- The parabolic peak is the midpoint of start and landing target, at the start Y plus a height between PHASE2_MIN_HEIGHT and PHASE2_MAX_HEIGHT.
- Resetting flight state zeroes all three peak fields.
- isMoving stays true only when horizontal speed squared exceeds 0.01.
- Spawning from an egg, naturally or at chunk generation can still give either baby or adult, while command and structure spawns stay adult.